The preview image view reads scale and translation values out of its image matrix using bare numeric array indexes. These hard-coded positions are hard to read and easy to get wrong. The reads should use the platform's named matrix positions so the intent is clear, with no change in behaviour.

In PreviewImageView, getScaleXY copies the matrix into a nine-element array and returns entries 0 and 4 as the X and Y scale. The touch-move handling does the same copy and takes entries 2 and 5 as the current X and Y translation. Those indexes match Android's Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. A reader has to know that layout by heart to check them, though, and a typo such as 3 for 4 would silently read skew instead of scale.

I'll swap the literals for the Matrix constants and leave everything else as it is. The values are the same, so scaling and scrolling should not change. I am not writing a helper around getValues, because only two places need it. Other numeric reads of matrix values elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, but existing zoom and pan behaviour should stay the same.